Downloads with an error status such as 404 or 500 are reported as successful, and the error page is saved as the file. The value passed to the success callback is wrong, possibly dividing by zero. File uploads are not sent as a proper form.

In the download callback, the code takes the response body, writes it to destFilePath, and calls onSuccess without checking the status. So a 404 or 500 page lands on disk as if it were the file. I need to check response.isSuccessful() before anything is written. If it fails, I close the body and report response.code() plus response.message() through onError. The final onSuccess value is also wrong: it computes total/lastTotalSize, where total comes from contentLength(). That is probably meaningless and can blow up when lastTotalSize is zero. I will compute it from currSize scaled by 1000 over lastTotalSize, returning 0 when lastTotalSize is not positive. Callers that read this value probably need a look for the new scale.

For uploads, the multipart builder never sets a type, so it likely falls back to the builder's default rather than form data. A server reading the "files" and "md5" fields probably expects multipart/form-data, so I set MultipartBody.FORM.

Tests should cover three cases. A 404 download must call onError and create no file. A normal download must still succeed. The success value must be 0 when lastTotalSize is zero.